Several popups call their base classes through short, unclear names: super.G() inside onCreate, r() to close, and super.o() when tearing down. The comments repeat those names. Nobody can tell from reading them which lifecycle step runs, so mistakes in show, close and cleanup are easy to make and hard to review. The popups should use the base classes' named lifecycle methods, and the comments should match.

In TaskApplyPopup, onCreate starts with super.G(). The back button and the submit success callback both call r(), and the teardown override calls super.o() after cancelling apiCall, before releasing MusicPlayer. Other popups follow the same pattern: SoundCoinRechargePopup calls super.j() in onDismiss. What G, r, o and j resolve to is unclear from the names. I can't confirm that super.G() inside an onCreate override reaches the parent's onCreate at all, so I want each override to chain to its own named parent method. That means super.onCreate() in onCreate, super.destroy() in the teardown override, super.onDismiss() in onDismiss, and dismiss() wherever the popup closes itself. I'm choosing this over leaving the calls alone and adding explanatory comments, because a comment can't show which method actually runs.

The behaviour of the success callback has to stay the same. Both the failure branch and the BoolIntState branch still fall through to one dismiss(), and loadingPopup is still hidden first. The teardown still cancels apiCall before the superclass cleanup. Comments that mention G(), r(), K(), X() and P() in the related popups need rewording too, or they will point at names the code no longer uses. A test should check four things: back closes the popup, a submit closes it on both an empty result and a valid result, only the valid result posts BoolIntState, and teardown cancels a pending call.